The cart and checkout tests check asynchronous results right after a single settle, so they read the cart list, item quantities or the empty-cart state before the screen has caught up. That makes them flaky. They should wait for each expected state instead.

The address test also stops once checkout opens the address screen and never checks what happens next. It should cover adding a new address there, going back, seeing checkout show that address, and moving on to payment. That path is how a user with no saved address gets through checkout.

Right now several checks in CartCheckoutTest follow the same pattern: do something, call settle(), then assert straight away. This applies to the cart item count after openCart(), the quantity after btnPlus, the count after a confirmed remove, the empty-cart view after a minus-to-zero, and the rvOrderItems count after btnCheckoutAll. Each of those values depends on work that probably goes through coroutines or a network fake. One settle pass drains what is queued at that moment, but it does not ensure the adapter has been given the new list. When the update lands a tick later, the assertion fails even though the app is correct.

The fix that fits the existing helpers is waitUntil, which the same file already uses for tvCartCount. I'll turn each fragile assertEquals or assertTrue into a waitUntil on the same condition. Where settle() only came before an assertion, it can go. Where settle() lets a click or dialog appear before confirm() or a tap, I'll keep it, because confirm() needs the dialog to exist. Adding more settle calls or a fixed sleep would only move the timing problem around. Waiting on the exact value says what the test means and stops as soon as it holds.

In the buy-this test, the item at position 1 is clicked right after openCart() and a single settle(). If the list isn't filled yet, item() would fail, so I'll wait for two items first. The asserts that follow a wait, like the price on row 0, the subtotal and the delivery fee, come from the same update. Once the count matches they should be stable, so they can stay plain assertEquals. The same holds after the remove: FREE and ₹1199 are read once the count is 1.

For the address flow, the test currently ends at ManageAddressesFragment. I'll extend it by tapping fabAddAddress and taking the latest AlertDialog from ShadowDialog. I'll find the form under androidx.appcompat.R.id.custom and fill the EditText at child 1 of the first child group with "3 Beach Road, Kochi". This depends on the dialog's view layout, which is fragile, and it needs a check against the actual form before I rely on it. Then I'll confirm, wait for rvAddresses to hold one entry, go back, and wait for CheckoutFragment. The key check is that tvAddressDetails becomes that text without the user picking it again. After that, btnContinueToPayment should show layoutStep2, whereas before the same tap only raised the "select a delivery address" toast. That check confirms checkout goes on with the new address and not just that the list was updated.

The test needs imports for AlertDialog and ShadowDialog if they aren't there yet. If checkout doesn't pick up the new address on return, I'll need to look at how CheckoutFragment reloads or receives the address. The test should pin down the actual text shown and the move to step 2, not just that the dialog closed.